In the low-resolution histogram, a value inserted after a long idle gap, or right after clear(), can be decayed away at once, so a fresh histogram holding one insert reads as empty. Each insert should count fully, with decay shrinking only older counts. Separately, the lastEntry part of the data string always prints elapsed times, even when the caller asks for raw timestamps.

Today insertValue increments histogram[value] first and calls decay() afterwards. decay() reacts to the time since lastUpdate, and clear() sets lastUpdate to 0, so the next decay sees a huge gap and zeroes every bin, including the count just added. The same happens after any long quiet period: the newest sample is halved away along with stale data. The fix is to run decay() at the top of insertValue, before the try block, so older counts shrink and the new count lands on top intact. The peak check after the insert then compares post-decay counts that include the new value, which is what it should see. Ties still move the peak because the comparison stays >=. The clear() comment should then say the zeroing happens before the next insert counts.

The lastEntry formatting ignores isDelta and always prints dTime - lastEntry[i]. It should print the raw lastEntry[i] when isDelta is false. Unset entries still show "-". HistogramBase has the same ordering and formatting faults, so it needs the same fixes. A test should clear a LowResolutionHistogram, insert 1, and expect "1 -- 0, 1, 0".